The example host can run actions, print the navigator's context menu and open menu-bar menus, but it cannot show a single settings page the way the IDE's dialogs do. That leaves the working-set pages, such as creating a working set or editing its pattern filters, untestable from the command line. I want a `page CLASS` gesture that opens the named page in a dialog on the current context. It should print whether the user chose OK or Cancel and what the page left behind. On OK it should store the results in the project and workspace as the IDE would.

Today `IdeHost` dispatches on the gesture word: `action`, `menu` (with the navigator as view) and `menubar`, and anything else falls through to `usage`, which prints the synopsis and returns 2. Nothing here hosts a `Traversable` page. Pages like `NewWorkingSetPanel` and the pattern-filters page read their inputs from the dialog's data namespace and write results back into it. So to drive them I have to build that namespace the way the IDE does. Afterwards I have to read it back and apply it.

I'll add a `page` branch that takes exactly one argument. It loads the class through `extensionClass` and runs `PagesDialog.run` with one `Navigable` on the event thread via `onEventThread`. This reuses the real dialog machinery rather than hand-assembling a frame, so OK enabling, validation messages and Cancel behave as they would in the product. The data holds:
- the context under `Context`'s class name;
- when there is a project, the project under "Project" and a working copy under "PropertyData", built from the same URL with `replaceWith` on its properties;
- when there is a workspace, the existing working-set names under `NewWorkingSetPanel.EXISTING_NAMES_KEY`;
- a copy of the current working set's filters for the project.

The filters go through a small `WorkingSetsEditor` helper so pages and host share one key. Handing pages copies rather than the live objects means Cancel needs no undo. I print "Cancel" and return 0.

Filters are copied only when there is a project and the current working set is not the "All Files" one. That set presumably has no filters worth editing. So in that case, and when there is no workspace, `getPatternFilters` finds nothing and returns null, and I skip writing filters back. Since the copy is only ever put in when both `workingSets` and `project` exist, a non-null result implies `current` and `project` are usable. With no project there is no working copy, and the commit step must be guarded on `project != null`.

On OK I print "OK". Then I print every remaining data key in sorted order, after dropping the four fixed inputs, so whatever a page hands back shows up without the host knowing each page's keys. The filters key stays in that list, which is acceptable. Then I apply the results:
- set the edited filters on the current working set;
- if the page handed back a name under `NAME_KEY`, add that working set and make it current;
- commit the working copy's properties only if they differ from the project's;
- mark the workspace dirty so the saved file reflects the change.

The class javadoc's gesture list and the `usage` synopsis both need the new `page CLASS` form.

Tests should run the gesture against the real pages:
- Entering "  Web  " in the new-working-set page starts with OK disabled, and OK becomes enabled once text is typed. The output is "OK" followed by "name = Web", and the saved workspace then records `current` as Web.
- An invalid name like "a/b" keeps the page open with "The working set name is not valid."
- An existing name asks "A working set named Web already exists. Replace it?".
- Cancelling prints only "Cancel".
- A pattern-filters test should check that edits reach the current working set.

Other pieces, such as `ArrayElementList` and `DetailPanel`, support those pages and still need their own review.